The login test only checks that the IM opens under the logged-in user. It never checks that the conversation the IM server is seeded with shows up in the messages list. A broken conversation feed could therefore pass unnoticed. The test should prove the seeded renter conversation is listed after login, then keep checking that logout closes the IM.

Right now the login test gets the home activity and asserts that IMManager's IM param ucid equals me. It then goes to the Mine tab and logs out through the business selection. Nothing looks at what the messages list displays, so the IM could connect and still fail to load any conversations. The server is probably seeded from im-seed.json with a renter's conversation, and its last message is "您好，请问朝阳路那套两居室还在租吗？". I want that row asserted after login, and I'll rename the test so its name says so.

The seeded conversation is the oldest one, so it sits at the bottom of the list. It may not be bound yet, and the list fills in asynchronously. Inside the until poll I scroll the RecyclerView from messages(home) to the last adapter position and then look the row up with row(). I recompute getItemCount on each attempt, so rows that arrive late still get reached. The rest of the test, including the logout part, stays as it is.